Coupon data on the app has two gaps. There is no way to know that a coupon, once loaded onto the customer's card, cannot be taken off again, so the app may offer an unload action that should not be there. A coupon's id is also treated as optional, although every coupon has one.

Today MostRelevantCoupon is a Parcelable data class with Gson @Expose fields. Its id is a nullable String, and nothing on it says whether a loaded coupon may be unloaded. The UI therefore has to assume every added coupon can be removed. I want a Boolean field that is true unless the response says otherwise, so coupons that omit it keep today's behaviour. Nobody constructing the class then needs to change.

One caveat: Gson builds objects without running Kotlin default constructors, so a missing JSON field probably arrives as false, not true. That needs a look, and a test should pin down what a payload without the field yields. Making id non-null means any call site that passes or checks a null id has to be found and fixed. Tests should also cover Parcelable round-tripping with the new field.